On the task detail screen, a failed network request leaves the loading dialog spinning, and the user gets no message. Pull-to-refresh can also keep spinning when the server returns a non-success flag. Errors should close the dialog, show "服务器异常，请稍后重试", and end the refresh.

Two request callbacks in Task_Detail_WeiTiActivity have empty onError bodies apart from printStackTrace (the first also calls mRecyclerView.refreshComplete()). So when a request throws, any dialog opened for it is never dismissed, and the user sees nothing. In the first callback's success path, refreshComplete() only runs in the success-flag branch. The "4" (employee banned), "1", and fallback branches show toasts but leave the pull-to-refresh indicator running.

I'll call dismissDialog() and showToast("服务器异常，请稍后重试") in both onError handlers, reusing the text the fallback branch already shows. I'll move refreshComplete() out of the success branch to after the whole if/else chain, so it runs on every outcome instead of being repeated in each branch. I still need to confirm that calling dismissDialog() when no dialog is showing is harmless. A test should force an error in each request and check that the dialog closes and the toast appears. It should also return flags "4" and "1" and check that the refresh stops.